The house-site ruler screen shows wrong information in a few places. When the visible window wraps past the last of the eight segments, the scrolling palace and element labels repeat the first name instead of continuing in order. The fourth ruler type computes its starting value at a scale that looks off by a factor of 100. Resetting the ruler page outside Lo Ban mode disturbs the ruler text, and in Lo Ban mode the reset does not redraw the screen. Labels, values and display should all be consistent.

The label drawing takes a starting segment index j and adds i for up to four labels in the first band and three in the other two. When k passes 7, the code sets it to 0. That is only right when k is exactly 8. If j is 6 or 7, k can reach 9 or 10, and those are forced to 0 as well. So two or three labels show the same first name, such as "Cung " plus palaceNames[0], instead of continuing around the circle. Subtracting 8 makes the wrap correct for every reachable k. Since k stays at or below 10, I don't need a full modulo. A test should place the ruler where j is 6 or 7 and check that the label sequence carries on in order across the wrap.

For rulerType 3, fallback is rulerPage * 2322 / 100. That drops to a hundredth of the scale, and the integer division truncates. I'll use rulerPage * 2322. I still need to check that this matches the units the other ruler types use for fallback and how fallback is consumed later. Whatever the outcome, a test should pin down the expected fallback for a couple of page values.

The plain else branch in the key handling resets rulerPage and rebuilds the wrapped ruler lines in every mode. I'll limit it to loBanMode so other modes are left alone. I'll also add a repaint so the rebuilt lines from wrapText and markLines show up at once rather than on some later redraw. The other branch already calls repaint after resetting digit, so the two paths will behave alike.